The shared SDK core is wired against bare packages like `application`, `dsl`, `log`, `modules` and `tools`, whose role is unclear, instead of the standard libraries used elsewhere in the project. Its logging goes through a `LogFacade`/`LogLevel` pair, and the platform module supplies a logger where the API layer needs an HTTP engine. The core should use real Koin, Kermit logging, Ktor and multiplatform-settings. It must keep the existing log threshold: in PROD, Assert unless debugMode lowers it to Info, and Verbose in every other environment. Hosts and tests should be able to read that threshold from Kermit's `Logger`.

Today `initShared` resolves a `LogFacade` with empty parameters, calls `init()` on it, and then sets a tag and a `LogLevel` on the `LogFacade` companion. The level depends on `environment` and `configs.debugMode`. `coreModule` builds `RefinerApiImpl` from a tagged `LogFacade` and a platform logger resolved with `get()`. `injectLogger` returns a `Lazy<LogFacade>` whose lazy mode comes from `PlatformTools`. All of this hangs on imports from unqualified packages. The rest of the SDK is moving to `org.koin`, `co.touchlab.kermit`, Ktor and `com.russhwolf.settings`, so this file no longer fits with its neighbours.

I will swap each import for its real counterpart: `org.koin.core` and `org.koin.dsl` for Koin, and `KoinPlatformTools.defaultLazyMode()` for the lazy mode. For logging I will use Kermit's `Logger` and `Severity`. The threshold logic stays the same and maps one to one onto `Severity.Info`, `Severity.Assert` and `Severity.Verbose` through `setMinSeverity`, with `setTag(REFINER)` on the `Logger` companion. Kermit's `Logger` has no `init()`, so I only resolve it. That resolution still needs a `Logger` factory that accepts empty parameters. The Android `Refiner.initialize` probably provides one, returning the base `Logger` when no tag is passed. `RefinerApiImpl` now takes `log` and `engine`, and `engine` resolves to the `HttpClientEngine` that the Android platform module binds to OkHttp. That constructor and the `platformModule` (now a plain `val` binding `Settings` and the engine) must change together with this file. I will also check the other callers of `injectLogger` for the new `Lazy<Logger>` type.

A test should pin the threshold. With the default PROD environment, `initialize` with `debugMode = true` should leave `Logger.config.minSeverity` at `Severity.Info`, and a second `initialize` without it should leave it at `Severity.Assert`. That second case shows that re-initialising resets the global value.